The filter screen in the clinical-trial statistics fragment reads its saved selections (disease, province, city, stage, type and their labels) through a preferences accessor that the rest of the app is moving away from as the shared utility helpers are consolidated. This fragment should read every saved selection through `PrefUtils.getString2`, the same call the other screens are switching to. Behaviour must stay the same: saved filters come back when the screen reopens, labels show, and query parameters keep falling back to stored values. Otherwise this screen drifts from the others and may stop building.

Right now the fragment calls `PrefUtils.getString(key, "")` wherever it needs a persisted filter value. That covers `restoreSelections` for `JB_PARAM_KEY`, `PRO_PARAM_KEY`, `CITY_PARAM_KEY`, `SP_LC_PARAM_XB_VALUE` and `SP_LC_PARAM_TYPE_VALUE`. It covers the stage and type label updaters, which fall back to `XB_LABEL_KEY` and `TYPE_LABEL_KEY` when the selected index is -1 and a stored value exists. It covers the xb and type parameter getters, the branch that rebuilds the province from JSON while `areas` is still null or empty, the area-loading code that picks `isLocal`, the `workType == "1"` branch that defaults to `hospitalArea`, and the two dictionary callbacks that map a stored value back to an index.

The need comes from the wider cleanup of the utility layer. Other screens are moving their `API_TOKEN` reads to `getString2`, and other helpers are being renamed or moved at the same time: toasts, logging, truncation, the follow-button helpers. This fragment already uses `StringUtils.truncate`, so switching its preference reads keeps it in step with the rest of the app. It also avoids leaving it as one of the last callers of the old accessor, which may be going away.

I'm doing a direct substitution at every call site and keeping the keys and the `""` default as they are. A local wrapper or a Kotlin extension on `PrefUtils` would keep the old name alive. That would defeat the point of consolidating, and it would make this file the odd one out. The number of call sites is manageable, and each one keeps its surrounding logic unchanged.

Nullability is the edge case to watch. `DynamicLinkEditActivity` calls `getString2` with a `null` default, so its return type is probably nullable or a platform type. Several sites here call `.isNotEmpty()` directly on the result, and `JsonUtils.fromJson` receives it unchecked. With a non-null `""` default this should behave as before, but I still need to look at `getString2`'s signature and confirm it returns the default rather than null when the key is missing. The `workType` branch already uses `isNullOrEmpty()`, so it is tolerant either way. A second thing needs checking: the fragment probably writes these same keys elsewhere with a matching put call. If `getString2` reads from a different backing store than the writer uses, restored filters would silently disappear. The writes probably need the matching counterpart so both sides agree, and I need to confirm that.

The empty-city path in `restoreSelections` must keep working. An empty `CITY_PARAM_KEY` means the id -5 entry was chosen and is rebuilt rather than read. The same goes for passing the saved province into `updateAreaLabel` while `areas` is still null. Both depend only on the value read, so they carry over unchanged.

A test should save a disease list, a province, an empty city, a stage value and label, and a type value and label. It should then reopen the fragment and check four things. First, the disease and area labels are restored. Second, `tv_hori_three` and `tv_hori_four` show the truncated stored labels in the accent colour while the indices are still -1. Third, the xb and type getters return the stored values. Fourth, once the dictionaries load, the stored values map to the right indices. Separately, it should set `workType` to "1" with no saved province and assert that `hospitalArea` ends up selected.